In the call fragment's click handler, the flag that checks whether the stored IPv4 value equals the "disconnected" text is named as if it meant the device is online. It means the opposite, and a comment has to warn readers about it. Rename it so the name matches its meaning, with no change in behaviour.

In the click handler, a boolean is set true when Prefs' stored "IPv4" string equals the main_callfragmnet_disconnected resource text. That is the offline case. The variable is called isConnected, and it drives the first branch, which shows the disconnected toast. The comment above it even has to say "despite its name this flag means the device is offline". That is a trap for anyone who later reads or edits the if/else chain. Flipping the condition or the value would change logic. The smaller fix is to rename the local to isDisconnected, update the one place that reads it, and reword the comment so it no longer apologises for the name.

This is purely local: the variable is declared and read inside the same method, so nothing else needs to change. The branch order stays as is, with the offline check before selfIpv4 and the other own-address checks. A test, if any, should confirm that a stored IPv4 equal to the disconnected text still produces the disconnected toast, and that a real address still reaches the selfIpv4 check.